The polyline edge router's private helpers have names that do not say what they do, and the comments around them are left to correct the record. containsEdge checks whether a node is covered or crossed, not whether an edge is contained. punishSharedNodes restores original route points. propagateWidths copies bends. findRoute returns a spacing. Anyone reading the stage's ordering comment ("originals go back first, then bends are copied, then chains are bundled") cannot match it to the calls beneath it. I want each helper named for its actual job so the code reads correctly on its own. Routing behaviour must stay exactly as it is.

The stage works in a few steps, each a private helper. In the main pass, points whose edge data lists the target node as covered or crossed are kept out of a group. That check is called containsEdge, although it looks up a node in the edge data's lists and says nothing about edges. At the end of the pass, if a group is open, reroutePending runs. Its own comment says it registers the current edge's points with the group, copying those whose bend differs. Nothing in it reroutes anything.

The later phase calls collectEdges, punishSharedNodes and propagateWidths, then assignRoutes. The comment above these calls says originals go back into the chains first, then bends are copied onto them, then chains are bundled. Those three names describe something else. collectEdges builds and returns the list of groups. punishSharedNodes is documented as putting the original points back in place of the copies. propagateWidths is the step that carries bends over. The remaining two also mislead. findRoute returns a RouteSpacing, and the caller reads its end bend. gatherRoutes fills a list of original points and a map from each original to its current point. The mismatch means a reader has to trust the comments over the code, and the comments themselves cite the wrong names.

I'm only renaming, because the logic is fine and the confusion is purely in naming. The new names are:
- coversOrCrosses, matching its doc comment
- registerPoints, matching its comment
- collectGroups
- restoreOriginals
- propagateBends
- findSpacing
- gatherPoints

I considered leaving the names and expanding the comments instead. But the comments already explain the behaviour, and the problem is that the call sites still read wrong. Splitting or restructuring the helpers would go further than needed and risk changing the ordering, which the comment says matters.

All of these methods are private, so the only references are inside this class. Every call site has to move together:
- the target-node check in the grouping loop
- the trailing call at the end of the pass
- the three calls in the ordering block
- the calls to gatherRoutes and findRoute inside reroutePending

Comments that name the old methods have to follow too. One is the note on restoreOriginals that mentions the copies made by the registering step. The other is the note beside the originalsByCopy mapping, which names both readers of that mapping. I also need to check that none of the new names collide with an existing method in the class or its RouterStage parent. A collision would quietly overload or shadow instead of failing loudly. I should search for any reflective or string-based lookups of these method names as well. That is unlikely for private helpers, but worth a look.

Behaviour should be identical. The order of collectGroups, restoreOriginals, propagateBends and assignRoutes stays the same. The condition that excludes points which cover or cross the target is the same logic under a new name. The copy-and-map flow in registerPoints still records each copy in originalsByCopy before swapping it into the current group.

For testing, a rename has no new behaviour to pin down. What matters is that existing routing results don't move. Running the current router tests, or comparing routed bends and point groupings on a layout with shared targets and differing bends before and after, should give identical output. A case where a point's end bend no longer coincides with its bend is worth including, since it exercises the copy path and the original-restoring step together.